In the user list on the main page and in the profile viewers list, a row that scrolls off screen and is reused for another user can keep showing the previous user's profile picture when the new user has none. In the user list it can also keep the previous user's "last seen" text when the new user is currently online. Each reused row should show only the data of the user it is now showing. This matters because showing someone else's face or activity next to a name misleads people about who they are looking at.

Both lists are RecyclerViews, so a ViewHolder bound to one user is later bound to another once the user scrolls. Binding probably sets the picture only when the profile has a non-empty photo name, and sets the last-seen line only when the user is not online. When neither branch runs, the views keep whatever the last binding left there. A user with a photo who was seen long ago, followed by a user with no photo who was seen just now, is the worst case. The second user inherits both the picture and the stale last-seen text.

Picasso makes this harder. Its request for the first user's photo may still be pending when the row is rebound. If it finishes later, it writes into an ImageView that now belongs to someone else. So clearing the drawable when the new user has no photo is not enough. Binding must also cancel any pending request for that ImageView, or hand the view to Picasso with a placeholder, so Picasso drops the old target. Likewise the last-seen TextView needs an explicit value on every bind, an empty string for an online user, not only in the offline branch. I still need to check both UserListAdapter and UserViewsAdapter for any other field set conditionally in the same way.

I could instead turn off recycling or call notifyDataSetChanged more often, but that only hides the bug and costs scrolling performance. Resetting state in onBindViewHolder is the standard fix and keeps each bind self-contained.

For the test, I want to reproduce recycling directly instead of scrolling a real list. I create one ViewHolder from the adapter and bind position 0 (Bob, who has an uploaded JPEG). Then I wait until the ImageView really holds Picasso's drawable, and bind position 1 (Carl, no photo) into the same holder. Picasso delivers results in batches on its own schedule, so the wait has to advance the main looper in steps, 250 ms at a time, until the drawable's class is PicassoDrawable. Only then is Bob's photo truly on screen, which makes the later assertion meaningful. After rebinding and idling, the drawable must not be the same object as Bob's. I use assertNotSame rather than asserting null, so the fix is free to choose a placeholder or nothing.

Bob's photo has to exist on the backend. I register him and upload a small generated bitmap through upload_user_image, then take the image name after the "#" in the reply. Bob's last-seen is a fixed past timestamp. Carl's is the current time formatted in UTC, so the online check sees him as present whatever timezone the test machine uses. That assumes the adapter compares times in UTC, which I should confirm.

The same helper serves both adapters. For the main page, the user-list test also asserts that the online_adapter text is empty after the rebind. For profile viewers, I append the rebind to the existing viewers test, building a UserViewsAdapter on the already started ProfileViewers screen. The helper returns the holder so callers can check further fields. It needs a few new imports: FrameLayout, ImageView, UserProfile, the two adapters, and the date, stream and array utilities.